The collect/uncollect callbacks compare the server's AddCollectionResponse.status against the bare numbers 1 and 2. It is unclear what those values mean, and the same numbers are repeated in more than one screen. Replace them with named meanings so the favorite logic reads clearly and stays consistent everywhere.

In the add-collection callback, status 1 is treated as a failed add. That case resets collectButton to btn_collect and shows the failure toast. In the remove-collection callback, only status 2 counts as a successful removal. That case sets collected to false, posts a BoolHolder through EventBus and shows the success toast. Nothing in the code says why 1 means "add failed" and 2 means "removed". The video player activity repeats the same two comparisons, so the meaning is spread across files as unexplained literals. I'll put named constants on AddCollectionResponse, ADD_COLLECTION_FAIL for 1 and REMOVE_COLLECTION_SUCCESS for 2, and use them in both activities.

I'm keeping the values exactly as they are. The branch structure also stays the same, including the case where other failing statuses leave the icon untouched, so the behavior does not change. I'll probably search the rest of the project for other raw status comparisons. A test should confirm that status 1 still restores the uncollected icon and status 2 still clears collected.